On the edit profile screen, the e-mail opt-in checkbox does not reliably open showing the client's current setting, and the user's change does not reliably stick. It should open as the client has it, and save what the user sets.

The editor state comes from the profile and is then merged with the stored pending candidate through mergeWithPending. This happens in GetEditSubscriberClientProfileView and again in PendingProfileUpdateActor before validation. My read is that the merge probably takes the pending emailOptIn whether or not the user touched it. An unedited default in the stored candidate would then mask the profile's value. Rather than change mergeWithPending for every field, I'll add withPending on SubscriberClientProfileEditorState. It delegates to mergeWithPending but keeps the pending emailOptIn only when isEdited, and otherwise uses this state's value. Both callers switch to it and drop the mapper import.

The test runs both directions on one profile. It opens true and sets false, then opens false and sets true. After each click it waits about a second, because the throttled pending update comes back onto the form and could flip the box. It asserts the box still holds the user's value, then that the saved marketingOptIn matches.